When the individual payment result parser looks up the login session for the token check, it never hands that session back afterwards. The session looked up during parsing should be released the same way the request-building side releases it, so the parse step leaves the sign-on session as it was. The balance and overseas payment parsers need the same fix.

Right now the parse step in IndividualPayImpl reads rspcod and rspmsg from the status element and passes rspcod to LoginAccessManager.searchLock().checkTokenValid. The LoginAccess object is used inline and then dropped, so unavailableRelease is never called on it. The login manager's header says nothing is locked, because parse looks the session up again without releasing it. So the gap is probably harmless today, but searchLock pairs with a release everywhere else. Pack already releases the session, and parse should do the same. That way the login class could take a real lock later without parse holding it forever.

I'll keep the LoginAccess in a local variable, call checkTokenValid, then unavailableRelease. The order stays as it is: the check still runs before any state is set, and before the 1011 and B001 branches. The release comes straight after the check rather than in a finally block, following the pattern in pack. If checkTokenValid throws, the release is skipped. I still need to look at whether that can happen.

AggregateBalanceImpl, AggregateHisBalanceImpl and OverseaPayImpl get the same change. The login manager's header comment gets updated too. A test should check that parsing calls checkTokenValid with rspcod and then unavailableRelease, for B001, 1011 and any other code.